Many classes in this widget and model code carry doc comments that mostly paraphrase the code beneath them, and some make claims that are hard to tie to it, such as the GroupWidget class comment about interaction contexts, input handlers and shortcuts. Readers may trust these comments over the code, and they drift as the code changes. The wanted outcome is that these classes and methods carry no such comments, while behaviour and public signatures stay exactly as they are.

In GroupWidget the comments mostly repeat the method bodies. getCurrentFocus is described as returning the focused child or null, and its body already returns null when focusedChild is the noFocusNode. refocus is described as making the focusable the focus target, and it just calls setFocusTarget. update is described as bringing the group up to date with its focus, but all it does is call repaint. setUpNode is empty, and layoutChildren iterates over children. The class comment goes further and lists an interaction context with an input handler and shortcuts. I can't confirm those from the members I'm touching, so the comment may say more than the class actually does. The same pattern shows up in CursorController, SequenceLayout, PresetState, LaneContainer, SelectionHost and the other classes that change alongside this one.

I could rewrite each comment to match the code exactly, but that means checking every claim one by one, and the result would still only restate short methods. Dropping them is the uniform choice, and the code stays the source of truth. I leave every declaration, annotation such as @Override, and import untouched. Whether the InvariantFailedException import is actually used still needs a look, but it is outside this job. Behaviour doesn't change, so no new test is needed. The project should build, and the existing tests should pass unchanged, which confirms only comments were touched.